The graphic-object classes use method names that say the wrong thing. "copyFrom" copies only fields, "createView" builds a lightweight component, and "loadAttributes" fills a writer from the object. "applyAttributes" loads a format back into it, and "readRecord"/"writeRecord" handle properties and the header. Subclasses such as the text object, list box and object group have to follow the base class under the clearer names. Reading, writing, copying and formatting a text object must behave exactly as before. Only the names should become trustworthy for anyone extending or debugging these objects.

The text object overrides six hooks of its base class, and each override calls super under the same name. createCopy builds a new TextObject and calls copyFrom, which copies the base fields and then the rich text. createView sets up a TextAreaView with a new run and an indent of 20. readRecord and writeRecord extend the base record handling. loadAttributes fills an ObjectWriter from the object's format and fonts. applyAttributes is the reverse: it pushes a writer's settings back into the object, and the font setters rely on it.

The problem is that these names do not match what the methods do, and the base hierarchy is moving to clearer ones. The new names are copyFieldsFrom, createLightweightComponent, readProperties, writeHeader, writeFormat and loadFormat. Every super call here names the base method directly, so the text object has to move in lockstep or it stops compiling. A subclass whose method is not called through super is worse: if it keeps an old name, it quietly becomes an unrelated method and the base behaviour takes over. I need to check every subclass for that. ListBox and ObjectGroup need the same copyFieldsFrom treatment, and other subclasses probably carry the rest of these hooks too.

I am keeping this a pure rename and not folding in any behavioural cleanup. The code suggests some: the doc comment on the format-loading method says failures are swallowed, and the comment in the format-writing method says conversion failures are too. Changing that would mix a semantic change into a mechanical one and make regressions hard to trace. The bodies stay as they are: update(true) before the super call, storeFormat into the rich text, the font-run handling, and the early return when shouldSaveFormat is false.

The risky part is direction. The old loadAttributes becomes writeFormat, and the old applyAttributes becomes loadFormat. So "load" now means the opposite of what it meant before. ObjectWriter also has its own loadFormat and storeFormat methods, which makes this worse. In newCellAttributes the call must become writeFormat, so that it still fills the fresh writer from the object. In the bold, color, italic, name, size and underline setters the call must become loadFormat, so that they still apply the modified writer and then call update. I will change these one call site at a time rather than by search and replace, because swapping them would silently turn every font setter into a no-op or worse.

Other changes sit alongside this one. In GRObject, getBrush, getPen, requireBrush, requirePen, readBrush, readPen, writeFill and writePen currently have their Pen and Brush types crossed over, and those get straightened out. BiffWriter's style-record code gets its field names corrected as well. The text object does not touch those directly. Still, if it overrides brush or pen handling anywhere further down, those overrides should be checked against the corrected types.

Tests should pin down behaviour, not names. Copying a text object should give equal rich text in the copy. Each font setter should change the rich text's font runs and leave the other attributes alone. Reading and then writing a sheet with a text object should round-trip its text and runs. The lightweight component should still carry a layout with indent 20. Calling the format-loading method with a writer that shouldSaveFormat rejects should leave the object unchanged.